The shared game object is reached everywhere through a static field called `m` on `Matatu`. The name is cryptic. In screens that import it statically, a bare `m.` reads like a local or member variable, and it does not show that it is the single running game. I want the field to have a descriptive name that says it is the one live application object, and I want every screen to use that name consistently. The game's behaviour must not change: same viewport, sounds, toasts, network calls and screen switches.

Right now every screen reaches the running game through `Matatu.m`. It uses it for the viewport it builds its `Stage` on, for `playSound`, `toastShort` and `setScreen`, and for `networkFunctions`, `preferences` and `platformFunctions`. In AccountScreen the references are fully qualified as `Matatu.m`. SubscriptionScreen and OnlinePlayersScreen import it statically, so calls appear as a bare `m.viewport` or `m.networkFunctions.deposit(...)`. That is the worst case for readability. OnlinePlayersScreen also has a local variable named `mRefreshInterval`, which adds to the confusion.

I'm renaming the field to `instance`, which is the conventional name for a singleton handle. I'm keeping the field and the access pattern as they are instead of adding a getter or injecting the game into each screen. A getter or injection would touch constructors and lifecycle for no gain, and this task is purely about naming. I'll keep each file's existing style. AccountScreen and MainMenu keep the qualified `Matatu.instance` form. The screens with static imports switch their import to `Matatu.instance` and use bare `instance`. In AccountScreen that covers the stage viewport, the click sound, `register()`, the BACK handler's `setScreen(new MainMenu())`, the "Please wait..." toast and `changeNickname`.

Every reference to the old name has to go at once, or the build breaks. That means the `Matatu` class itself and the screens I'm not editing here all need a look. I should search for `Matatu.m` and for static imports of `m`. I need to be careful not to catch unrelated identifiers that merely start with `m`. The compiler is the real check here. Beyond that, a smoke run should confirm that screens still render, play sounds and navigate as before.